Book categories and collections should open as screens within the main user activity, with book details opening inside their own container. Book details must still close properly there when it has no book id or fails to build its content.

Right now BookDetailsFragment leaves itself in two places by calling an inherited onBackPressed(): when there is no bookId to read, and when adding the summaries or introduction fragments throws. That helper probably comes from BaseFragment, which is being reshaped so category and collection fragments can host book details. The new BookCategoryFragment and BookCollectionFragment already go back through requireActivity().onBackPressed(), so I'm routing book details the same way. The host activity then decides what back means, whether that is popping a nested container or closing the screen. I still need to check that the activity's back handling pops the inner container first.

While here I'm tightening the cast in the chapter click path from MainUserActivity? to MainUserActivity. The nullable form let a null context through silently. Now a missing or wrong context fails at the cast. I should confirm OnChapterTitleClickListener takes a non-null activity. Tests should check that a missing book id and a failing container setup both go back through the activity.